The config screen's small composable building blocks carry meaningless numbered names like ConfigScreenLambda1 or ConfigScreenLambda8, and the slots that hold them are named lambda1, lambda2 and so on. Nobody can tell from a call site whether a name means the title, a delete icon or a preset label. The comments have to explain each number, and cross-references between them easily go stale. I want every piece named for what it renders, with no change to what the screen shows or how it behaves.

Right now each top-level composable in this file draws one fixed piece of the config screen. The top bar title "Конфигурация", the red delete icons for proxy groups and routing rules, the icon-plus-text contents of the "Добавить группу", "Добавить" and "Добавить правило" buttons, and the two preset labels "🇷🇺 РФ напрямую" and "🚫 Заблокировано". Each one is named only by a number. The comment above each function is the only thing that says what it is. The holder object ConfigScreenComposables follows the same scheme, and several of its slots forward to the top-level function with the same number.

The fix is a pure rename. I'll take names from those comments: ConfigScreenTitle, GroupDeleteIcon, RuleDeleteIcon, AddGroupButtonContent, AddGroupFormButtonContent, AddRuleButtonContent, DirectRuPresetLabel and BlockedPresetLabel. I keep the two delete icons as separate functions even though their bodies are identical. They sit in different places on the screen, and merging them would quietly couple the two places. Bodies, visibility, styling and strings all stay as they are.

Other places have to follow. The slots in ConfigScreenComposables need matching names too: title, topBar, itemSpacer, groupDeleteIcon, addGroupButton, and so on. The KDoc that says slots forward to the "same-numbered" function has to be reworded. The note about the "Добавить сцену" label shared by two slots must name those slots by their new names. Slot numbers past the ones in this file probably need renaming as well. Every caller that passes these slots into Button or TopAppBar needs a look. No test should need new assertions. The build compiling and the screen rendering the same as before is the check.